The class carried on the event bus to signal shelf-related actions is named as if it were a state object, but it is a one-shot event with an integer type code. Rename it so its purpose is clear to readers and subscribers, with no change in behavior.

Right now BookShelfState is constructed with a numeric type and posted through EventBus or EventDispatcher: 8 after the shelf worker syncs, 10 after a seal save, 13 when a folder closes, and so on. Subscribers such as handleDialogEvent in BookBorrowLimitActivity then branch on event.type. Only BorrowDetailResultObserver keeps one, in activity.shelfState, so the name misleads anyone reading a subscriber. I'm renaming the class to BookShelfEvent and keeping its constructor and fields exactly as they are, rather than introducing a new class and aliasing the old one, because a typealias would leave two names in circulation.

Every import, every construction site and every @Subscribe parameter type has to move together. EventBus dispatches by parameter class, so a subscriber still declaring the old type would fail to compile rather than silently stop receiving events, which is good. Other files probably still use it, so I need a project-wide search. A test should check that posting BookShelfEvent(8) still reaches the borrow-limit handler.